The guest tips dialogs call into the login routing object through names like ly_ds_login2, ly_ds_login3 and ly_ds_login5. These names say nothing about what happens. Worse, the object is imported under the alias LoginManager, which is also the name of the real login manager object. Reading a click handler, you cannot tell whether it opens account login, starts guest upgrade or finishes login. I want the routing entry points and the object itself to have names that describe their behaviour. The comments that mention them should match, and nothing should behave differently.

In GuestTipsDialog, the dialog imports ly_ds_login2 as LoginManager. The join button calls LoginManager.ly_ds_login5(), which opens account login. The in-game button calls LoginManager.ly_ds_login3(true), which completes login. GuestTipsCountdownDialog does the same, and it also calls ly_ds_login2(isVisibleClose = true) for guest upgrade. Meanwhile the real LoginManager object calls ly_ds_login2.ly_ds_login2() to open the login page. So one identifier names both the object and several unrelated methods, and the alias collides with an actual type. That is the real source of confusion.

Changing the import alias alone would only move the confusion into each file, so I rename the object itself to LoginRoute. Each entry point gets a name that states its action: showNormalLogin, finishLogin, showGuestUpgrade, onLoginClick, and openLogin for the no-argument history-or-startup entry. Callers then import LoginRoute directly, with no alias. The other aliases, such as ly_ds_login4 as BaseLoginDialog and LoginState as LoginConstance, are outside this scope and stay as they are. Every caller across the login module has to move together, because the old names stop compiling. The ui dialogs these files import under ly_ds_login names are renamed in the same pass, and any remaining callers still need a look.

Comments that name the old methods need updating too. This covers the close-button note and the countdown class header. The upgrade note in GuestTipsDialog should point at where the value 2 actually goes, probably GuestUpgradeMailFragment.show. A test, or at least a careful check, should confirm the behaviour is unchanged. Closing GuestTipsDialog still only dismisses it. Closing the countdown dialog still calls finishAllDialog before showNormalLogin. The in-game buttons still finish login with true.